NotificationClickHandler builds its analytics payload as a raw HashMap under a generic name. That causes unchecked-call warnings and makes the handler hard to read. As AnalyticsManager.trackEvent is being changed to take a typed map, the handler should pass a properly typed, clearly named map. The event it reports must not change.

In onClick, the handler creates a raw HashMap called hashMap. It puts the notification's template id and title into it under decrypted keys, then passes it to AnalyticsManager.getInstance().trackEvent with a decrypted event name. AnalyticsManager is being tightened so that trackEvent takes a Map<String, Object>. Passing a raw map still compiles, but it produces an unchecked warning and undercuts the typing effort. I'll declare the map as HashMap<String, Object> with the diamond operator and rename it to params to match the parameter name in trackEvent.

I won't wrap it in an immutable map or change the keys. The getters' return values go in unchanged, so a null title or template id behaves as it did before. The decrypt calls and their arguments stay exactly the same. A test should fire a click event and check that trackEvent receives the same event name and two entries holding the template id and the title.